When a user logs in with "remember password" unchecked, the password still stays stored. The log-in screen fills it back in, and the next app start logs in on its own. An unremembered password should last only for the running session and be asked for again afterwards.

Today EntranceActivity reads the shared preferences and does nothing about "isRemPwd". The "passwd" entry is probably still written at login so that the background service and its reconnects can use it. Because nothing ever clears it, a later start treats the user as logged in. LoginActivity also puts the decoded password back into the field. Clearing "passwd" at login time would break the service's reconnects, so I clear it at entrance instead, and only when isRemPwd is false and WeService.service is null, meaning no session is running that still needs it. When isRemPwd is missing it defaults to true, so older installs keep their behaviour.

LoginActivity also has to stop refilling the password field when isRemPwd is false. That covers being pushed out while the service still holds the password. The test should log in with the box unchecked. It should then check that the password field on a fresh LoginActivity is empty and that EntranceActivity routes to LoginActivity.